The color extension helpers in app.ext depend on short, unclear names: a null-check helper k_2 in package ne and a ColorUtils import from package util. Readers can't tell what these are. The file should use the standard Kotlin runtime intrinsics and the app's own app.util.ColorUtils, with the same behavior.

ColorUtilsKt builds a hex string with Integer.toHexString. When the string has 8 characters, it drops the alpha by taking substring(2, 8), and whatever the length it then optionally prefixes "#". Along the way it calls k_2.f on the value with the messages "s" and "this as java.lang.String…ing(startIndex, endIndex)". Those calls work like Kotlin's non-null expression checks, so I am replacing them with Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are. I also point the ColorUtils import at app.util, which is probably where that class now lives.

This should be a pure rename with no change in logic. The other files doing the same renames, such as PreferenceRestorer, CalendarPresenter and FontPresenter, show that ne.k_2 maps to Intrinsics there too, so this stays consistent with them. I still need to confirm that app.util.ColorUtils exists and has the members this file uses. A test should pin down the output: 0xFF112233 becomes "112233", and "#112233" when the hash is requested, while 0x0F112233 stays as "f112233".